When a player picks up only part of an item stack lying on the ground, the item pickup event reports the whole stack's size as the amount collected. Anything that counts pickups, such as trackers and totals, overcounts whenever a pickup is partial. The event should report exactly how many items the player actually picked up. That count can be smaller than the stack on the ground.

The mixin hooks `onItemPickupAnimation` just before `ItemStack.decrement(I)V`. It reads the item entity's stack through `method_6983()` and takes the amount from `ItemStackUtilsKt.getStackAmount(stack)`. The comment assumes this pre-decrement count is the picked-up count. That only holds when the whole stack is collected. On a partial pickup the stack still holds everything that was on the ground, so the event overstates the amount. The real count comes in the pickup packet, `class_2775`, through `method_11913()`. That is the same value the decrement then takes away.

I'm reading the amount from the packet and keeping the injection point. Moving the injection after the decrement and computing a difference would be fragile and would add state. The stack I post stays the pre-decrement one. `ItemStackUtilsKt` is no longer used here, so its import goes, and the comments need rewording. The same logic exists in `Mixin_ItemPickupEvent` and in another `ClientPlayNetworkHandlerMixin`, and those need the same fix. A test should check that a partial pickup posts the packet's count and a full pickup posts the whole stack.